Several collection helper calls go through an unclear local wrapper, `CollectionsKt3`, and not through Kotlin's standard `kotlin.collections.CollectionsKt`. One of them is `lastOrNull` in `isLastItemVisible` here. These calls should use the standard library directly, so the behaviour is clear and one set of helpers is used across the project.

Right now `isLastItemVisible` takes the visible items from `lazyListState.x().l()`. It gets the last one through `CollectionsKt3.lastOrNull`, and `CollectionsKt3` is an unclear helper with no import in this file. If that item is not null, the function compares it with the list's last index. The existing comment says an empty list gives false. I want the call to go to `kotlin.collections.CollectionsKt.lastOrNull`, which returns null for an empty list, so the empty-list path should stay as the comment describes. This is a one-line swap plus an import. I don't wrap or reimplement the call.

The same migration runs across other files: `firstOrNull`, `first`, `last`, `getOrNull`, `sortedWith`, `toList`, `filterNotNull` and `joinToString`. Each one needs the import where it is missing. `joinToString` has a different argument shape, so that one needs its own check. Once nothing references `CollectionsKt3` any more, it can probably be removed, but I still need to search the project for remaining uses first. A test should pin down that `isLastItemVisible` returns false for no visible items. It should return true when the last visible index equals the total count minus one, and false otherwise.